The leave request adapter, like several other list adapters and the video click handler, calls its null checks and equality helpers through classes in packages such as e9 and fq. Their one-letter methods (i, h, c) say nothing about what they do, so anyone reading the bind logic has to guess. We want these classes to use the standard Kotlin runtime Intrinsics and Unit under their readable method names, with exactly the same behaviour: the same null checks, the same messages, and the same admin and approval outcomes. This keeps the adapters readable and consistent with the rest of the project.

Right now LeaveRequestAdapter2 imports Intrinsics from e9 and Unit from fq. In onBindViewHolder it calls Intrinsics.i on the item and the click listener, and Intrinsics.h on etNoteDesc and on the approve/deny group each time it fetches one. The admin test is Intrinsics.c, which compares the login response's user group with "admin". setData also calls Intrinsics.i on classList. From the arguments, i is a parameter null check, h is an expression-value null check, and c is a null-tolerant equality. Because of the names, none of that is clear from the code itself.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and c becomes areEqual. I could keep the odd imports and only add comments, or wrap them in local helpers. Either way the unclear classes stay in place, and the other adapters would still not match. The standard runtime class already has these exact methods, so mapping straight onto it is the smallest change that actually reads well. The argument strings stay the same ("item", "listener", "etNoteDesc", "group", "classList"), so any failure message keeps its wording.

Behaviour has to stay the same, and a few spots need care. When AppSessionStore.loginResponse is null, the code passes null into the comparison. areEqual must give false for null against "admin", which keeps the documented rule that a missing login response counts as non-admin. The status branches that use getApprovedTypeId values 2 and 4 to hide the group are unaffected because they use plain int comparisons. The null checks on item and listener should still throw at the point they do now, not later inside the binding code.

The Function1<? super LeaveApproveParam, Unit> listener type now refers to kotlin.Unit. Whoever builds this adapter and passes that listener needs a look, to confirm their lambda's return type lines up after the switch. The other imports in this file, gq.CollectionsKt and ie.ViewBindingInflater, are a separate matter, and I am leaving them as they are for now.

The same treatment goes to the sibling classes that share the pattern. PastOnlineClassAdapter, ClassAdapter and HomeworkAdapter get the same renames, with HomeworkAdapter's check-status comparisons moving to areEqual. VideoClickHandler goes further: it extends Lambda and implements kotlin.jvm.functions.Function1. It uses checkNotNull on the matched video and returns Unit.INSTANCE, and its comment about the failure path is reworded to match. Doing these together keeps one vocabulary across the adapters. Otherwise some would use the readable runtime and others would not.

For tests, the project must compile with the new imports everywhere the old Unit type crossed a signature. Binding a row with a null item or listener should still throw a null-parameter error naming that argument, and setData with a null classList should still throw naming "classList". isAdmin should come out false when loginResponse is null or the group differs from "admin", and true for exactly "admin". Approved (2) and denied (4) rows should still hide the action group.